The teaching tab of the search screen misbehaves in several ways. The search list can show duplicate entries after the tab is set up again. Hot labels can stay on screen after a new search starts. The fragment can crash if it is not hosted by the search activity. When a search returns nothing, the list still acts as if more results can load. Scrolling can show the wrong cover image on items without a video thumbnail. Search results should be correct, stable and free of crashes.

When the fragment picks up its `SearchActivity`, it appends `getSearchList()` onto `search_list` without clearing it first. If that setup runs again, entries pile up, so I clear the list before the `addAll`. In the search path, `hotLabeles` is cleared, but the adapter is never told. `historyAdapter` is probably backed by that data, so it goes on showing stale labels. I notify it right after the clear. After that, `searchActivity.setInputEditContent(word)` runs without a check. Yet `searchActivity` is only assigned when the host is a `SearchActivity`, so any other host hits a null pointer. I guard that call instead of assuming the host type.

In `searchMoment`, a null result shows the "loaded empty" toast and then calls `loadMoreFinish(true, true)`. The second argument probably means "has more". Saying true there keeps the footer offering and triggering further loads that cannot return anything. Passing false marks the list as exhausted. The `pageNum` handling stays the same, since it still advances only on success.

In the list binding, the cover is loaded with Picasso only when the file has a video thumbnail. There is no else branch, so a recycled holder keeps the previous item's image, and its pending request may still land. For items without a thumbnail, I cancel any request on `holder.iv_cover` and clear its drawable. Tests should check four things: repeated setup does not duplicate search entries, an empty search stops load-more, a non-search host does not crash, and recycled rows without thumbnails show no cover.